The routing response classes throw DataNotAvailableException and TimeZoneNotAvailableException with bare numeric codes such as 1002, 1003 and 5009. Nobody can tell what a code means without looking it up, and the same code is repeated across files. Each throw site should name its error code so the meaning is clear where it is used and stays consistent everywhere.

In RouteResult, getting the street count throws DataNotAvailableException(1002) when the route has no streets. That same literal 1002 appears at several throw sites in RouteImpl. The literals 1003 (no preferences), 1000 (no segments), 1004/1005 (segment or point data not returned) and 5009 (time zone unavailable) are repeated the same way in other response classes. Each number means something, but that meaning sits only in comments, where there is one. Changing one site and not its twins would break the shared behaviour.

I'll point every throw site at named constants in RoutingMessageCodes in com.pb.routing.common. The values must stay the same, so callers that check the numeric code see no difference. A local constant in each class would just copy the duplication. Probably RoutingMessageCodes needs a look to make sure it defines each name with the matching value. A test should assert that an empty route still reports code 1002.